The view models that back the paged feed screens now expose their page counter and similar state as Kotlin properties, so the old Java-style setter calls such as setCurPage(0) no longer compile. The "you may also like" screen still has to reset to the first page on refresh and on initial load, so it needs updating to match.

Right now YouMayAlsoLikeFragment calls mViewModel.setCurPage(0) in two places before findYouMayAlsoLikeData. One is the refresh path, right after the adapter data is cleared and notifyItemRangeRemoved runs. The other is the initial load. The load-more listener doesn't reset the page, so it keeps paging forward. Since the view model now declares curPage as a Kotlin property, I replace each setter call with the assignment curPage = 0. The behaviour is the same.

I'm not adding a compatibility setter, because the other fragments are moving to the same property syntax. That covers ChildHomeFriendFragmentKt, DynamicRecommendTopicFragmentKt, and the isReleaseConfirm accessor. Keeping one style is cleaner. A test should check three things: refresh and first open request page 0, and load-more leaves curPage unchanged. I should also probably search the project for any remaining setCurPage callers.